The presenter interface for the crypto SolsaTia creation screen is called CryptoCreateSolsaTiaView. That name reads like a view type, but the activity itself implements SolsaTiaFormView. The presenter contract should be named for what it is, and match how other screens are being renamed, so the MVP roles stay clear.

Today CryptoCreateSolsaTiaActivity extends HiltBaseCreateSolsaTiaActivity<SolsaTiaFormView, CryptoCreateSolsaTiaView>. The second type argument is the presenter interface, and CryptoCreateSolsaTiaPresenter implements it. The activity also exposes that type in three places: presenterOf(), which the day selection listener uses, the presenterClass override, and the generic argument. Because the interface ends in "View", readers can mistake it for the screen's view type. The same confusion shows up across many screens, such as FaqArticle, Chatbot, UserProfile and PinSetup, which are getting Contract-suffixed names in the same pass.

I'm renaming the interface to CryptoCreateSolsaTiaContract and changing every reference: the presenter's supertype, the activity's generic argument, the return type of presenterOf(), and presenterClass with its ::class.java. I'm not switching to some existing view type, because the presenter contract and the view need to stay separate. Anything else that references the old name, probably the listener, DI modules and tests, still needs a check. Nothing behaves differently. A test should confirm that presenterClass resolves to the presenter's interface, and that compiling proves no stale references remain.